The status-change and new-inspection screens load their spinner data through callback classes built on opaque single-letter types such as `com.a.b.c` and `com.a.b.d`, with methods like `a`, `b()` and `g()`. These should use the Android Query library's named callback and status types and methods. The code should build against that library, have its callbacks actually invoked, and be readable when something goes wrong.

Today `VariantLoadCallback` extends `com.a.b.c<JSONObject>` and overrides `a(String, JSONObject, com.a.b.d)`. When data arrives it fills `modelSpinner`. On a parsing failure it resets the adapter and toasts a fixed "Some error occured while fetching data" using `statusUpdate.statusClient.b()`. When data is null it toasts "Error:" plus `aError.g()`. None of these names says what it is. If they don't line up with the library the project links, the class won't compile. The `@Override` means the override could not silently fail to match and leave the spinner unloaded; a mismatch would fail to compile instead. I'll switch the base class to `AjaxCallback<JSONObject>`, the method to `callback` with an `AjaxStatus` parameter, the context lookup to `getContext()` and the error text to `getMessage()`. I considered keeping the letter names behind thin wrapper types, but that would only hide the mismatch.

`@Override` stays, so a wrong signature fails at compile time instead of leaving the callback unused. I still need to confirm that `statusClient` is the query object that exposes `getContext()`. The same conversion is needed in the model, manufacturer, reasons, status-update and insurer callbacks. Other call sites probably need it too. A test should check two things: a real response fills the spinner through `callback`, and a null response shows "Error:" followed by the status message.